Several Android API results are checked against bare numbers, such as `== 0` for a GATT write on API 33 and `!= 0` or `-1` for permission and activity results. These checks are hard to read and easy to get wrong, so they should compare against the named framework constants, with unchanged behaviour.

In `GattWriteOperation.execute`, the API 33 path returns `gatt.writeCharacteristic(characteristic, data, writeType) == 0`. That overload returns an int status code, not a boolean, and 0 happens to be success. A reader has to know that to trust the comparison. The older path calls `writeCharacteristic(characteristic)`, which returns a boolean directly, so only the newer branch has the problem. I am switching to `BluetoothStatusCodes.SUCCESS`, which equals 0, so the result does not change. It also lines the check up with the API's own documentation. I am not wrapping it in a helper because the comparison is a single expression.

The same pattern turns up elsewhere and should be handled in the same pass. The descriptor write in `GattOperation` gets the same fix. In `MainActivity`, the `checkSelfPermission` checks move to `PackageManager.PERMISSION_GRANTED`, `getSharedPreferences` moves to `MODE_PRIVATE`, and the activity result check moves to `RESULT_OK`. Nothing changes at runtime. Any test would confirm that a success status still yields true and a non-zero status yields false on API 33 and later.